Several local variables in the app have vague, numbered or cryptic names, such as a per-subcategory JSON object called obj2 in the paid-fees fragment. This makes the payment-building code harder to read. They should get descriptive names, with no change in behavior.

In FeesPaid, the loop over fee subcategories builds a JSONObject named obj2 for each group whose grp_total_paid is above zero. It fills in feessubcategoryid from id_array, amount and fine, then appends the object to array. The name obj2 says nothing about the object's role, and there is probably no obj1 nearby to justify the number. I am renaming it to sub, since it is the per-subcategory entry. The keys, the JSONException handling and the accumulation into total_paid and fine_paid stay exactly as they are.

This is a pure rename, so the only risk is a clash with an existing name in scope. I still need to check that nothing called sub is already visible in that block. FeesUnpaid gets the same rename so the two fragments stay parallel, and similar vague names elsewhere, such as os, object1 and dialog1, change alongside. A test, if any, should only confirm that the payload sent for payment is byte-for-byte unchanged.